The search screen's layout is not checked by the news tests, so two kinds of layout regression can slip through unnoticed. In the hot search list, each hot word should show its rank number on the same line, just before the word. In search results, a video result should show its title, then the video cover placed over the player, then its source line, with no live badge. The tests should catch it if either arrangement breaks, so users keep seeing results that read in the right order.

The search flow in NewsJobsTest already opens SearchActivity from the home switcher. It clears the type-0 search history, types "猕猴桃", taps titlerightText and waits for a row. It then checks that the history records the words it searched. Nothing in it looks at where views sit on screen. That leaves the hot word list and the video result row unguarded, even though their reading order is exactly what users notice when it breaks.

For the hot list, I wait with settle(5, ...) until withText finds "丹江口", since the hot words load after the screen opens. I then take tv_item_search_list_index from the word's parent. I assert it reads "1", that its right edge is at or left of the word's left edge, and that the two overlap vertically, which is what "on the same line" means here. I use the existing left/top/bottom helpers and don't compare exact pixels, so the check survives padding changes. Because the index is looked up in the word's own parent, it can't accidentally match another row's rank.

For videos, I open a fresh SearchActivity and search "访谈". I wait for "访谈：白河治理十年", then walk up from the title to the ancestor whose id is R.id.root, so every lookup stays inside that one row. Inside it I check that the title bottom is at or above the cover_root top, that the cover bottom is at or above the origintext top, and that img_item_live is not shown. isShown also covers a badge hidden by a hidden parent. The loop assumes the row root carries R.id.root and that the row's layout uses cover_root, origintext and img_item_live. I need to confirm those ids and the fixture data for "访谈" before relying on them. I finish the activity afterwards so the later third-search section starts clean.